Several local names in the pay presenter misdescribe what they hold, which makes the payment flow harder to follow and review. The array returned by UrlKeyUtil.getUrlAndKey is called keyPair, though its first element is the pay page URL and its second is the AES key. The URI built from ServerConfig.BASE_URL for the cookie sync is called payArrear, which says nothing about what it is. These names should describe their contents, as part of a wider naming cleanup, with no change in behaviour.

In requestPay, the result of UrlKeyUtil.getUrlAndKey(ServerConfig.BASE_URL) goes into keyPair. The comment above it already says element 0 is the pay page URL and element 1 is the AES key for the request body. The code then encrypts reqMsg with element 1, stores element 0 in payUrl, and passes element 0 with the ciphertext bytes to loadPayPage. "keyPair" suggests two keys, which is wrong. In the cookie sync, the URI built from BASE_URL is called payArrear, and it is what cookieManager.put receives. Both names mislead anyone reading the flow, so I am renaming them to urlAndKey and baseUri.

I could split the array into two separately named locals for the URL and the key. Renaming the array keeps the edit small and matches the name of the method that returns it, and the existing comment still explains the element order. Both variables are locals, so the rename stays inside their methods. Nothing else in this file refers to them. The changes in the other files are the same kind of naming cleanup: callback parameters become path and data, and the lock flag becomes locked. They do not depend on this file.

Behaviour should be identical. The cookies are still stored under the BASE_URL URI, and the catch blocks still only print the stack trace. I am not changing either of those in this cleanup. The compile is the main check. If there is a test around requestPay, it should confirm that loadPayPage gets element 0 and the encrypted bytes, that payUrl is set to element 0, and that the cookie put still targets the BASE_URL URI.